PhotographerPageLambda is typed against names that don't line up with the rest of the project. It imports a CoroutineScope from a local scopes package and implements a bare Function1. Its Worker item field is typed with an unclear kotlinx.serialization.json.c_2. It should use the same callback interface, coroutine scope and JSON object types as its sibling lambdas, so it compiles and interoperates consistently.

Right now PhotographerPageLambda declares itself as implementing Function1, imports CoroutineScope from scopes, and in kind 0 reads source.item into a local typed as kotlinx.serialization.json.c_2. The sibling classes (ActionLambda, UploadActionHandler, DispatchLambda) are moving to implement W3.c_2 as their one-argument callback interface. ScreenActions already implements it. These siblings also use kotlinx.coroutines.CoroutineScope and JsonObject. This class is the odd one out, which probably breaks assignment wherever a W3.c_2 is expected and leaves the types mismatched.

I'll switch the implemented interface to W3.c_2, import kotlinx.coroutines.CoroutineScope instead of the scopes one, and type the item local as JsonObject. Kind 0 keeps building a Worker from the original item and spec with the new values map. I still need to check that Worker.item is declared as JsonObject. I also need to check that every caller passing this lambda now accepts W3.c_2. A compile plus a test that kind 0 preserves item and spec is enough.